Each scan screen needs fresh photo, video and other-file counts when its scan starts. Today the three counts are not run again, so a second scan can take an earlier finished count as its own. The finished counts should also stay available for the result, folder and file-grid screens.

MainViewModel keeps three MutableStateFlows of Pair(count, type), all starting at Pair(startCount, defaultTypePage). The loaders getCountImageDataSourceUseCase, getCountVideoDataSourceUseCase and getCountFileOtherDataSourceUseCase feed them, but nothing runs those loaders again for a new scan. So after one scan, a done state stays in place and the next scan sees it at once. The loading screens, such as LoadingScanVideoFragment, also want a plain Int flow like videoCountFlow from the main view model, and none exists. The scan collectors will move to collecting stateCountFlowImage, stateCountFlowVideo and stateCountFlowFileOther directly.

I'd rather not write the same launch-and-collect block three times in MainViewModel. Instead I hand the three triples of (loader, flow, type) to a small FileCounter in app.scanning and expose countFiles(). start() has to cancel any earlier job and reset every flow to Pair(0, NONE_TYPE) before launching, so an old done value is never read as this scan's result. When a loader finishes, it writes its count into BaseViewModel's imageCount, videoCount or fileOtherCount, and then publishes Pair(count, type). countOf maps to the count alone and uses distinctUntilChanged, so the final change of type does not look like a new count to the folder scan.

A test should check these points:
- Right after start the flows read zero with NONE_TYPE, then the running counts, then the count with the type.
- Calling start twice leaves only one job running.
- The BaseViewModel counts match the final values.
- countOf emits nothing when only the type changes.